Commands share state through the context map using bare string keys such as "request", "previousRequest", "board" and "leave". These keys are repeated in many handler commands. One mistyped key fails silently and breaks the exchange. The keys should be defined once and shared by every command.

In WaitForRequestCommand, the frame currently stored under "request" is read first and becomes previousRequest. Then the new frame is put under "request". If there was an earlier frame, it is stored under "previousRequest". KeepAliveHandlerCommand reads both keys. The import and export handlers read "request", and some of them write or read "board". The leave decorators set "leave". Nothing checks that the writers and readers agree on the spelling. The comment in LeaveDecoratorCommand shows this is already a worry. I'll replace the literals with named constants in one shared holder, ProtocolContextKeys. I'll keep the underlying string values the same, so any other code that still uses the old literals keeps working. That code probably exists and still needs a look.

Behaviour must not change. On the first frame, previousRequest is still left unset. The read still happens before the put. A test should run two frames through WaitForRequestCommand and check that the first frame is found under PREVIOUS_REQUEST, and that the key is absent after only one frame.